ClanPanel still builds its Retract and Create buttons from the old `TextButton` class in the `core.ui.gui.component.widget.field` package. The rest of the clan UI is moving to the text-editor field widgets, and the account panel's buttons and the clan-name enter action are moving too. ClanPanel's buttons need to use that same button type, so the panel matches its neighbours and no longer depends on the old widget package. Labels, highlighting and click behaviour must stay as they are.

ClanPanel creates two buttons from `TextButton` with `getSkin().getButtonStyle()` and a translated label. One is the Retract button, which is set to `ButtonState.ENABLED_HIGHLIGHTED` and given a `RetractAction`. The other is the Create button. Its listener is reused by `ClanNameEnterAction` when enter is pressed in the clan name field. That enter action is being changed to take a `Button2` and to cast the button's listener to `ButtonAdapter2`. So passing the old `TextButton` here would no longer compile. That coupling is why I'm switching now rather than leaving the old class until later. Replacing just the import and the two declarations keeps the constructor arguments, labels and listener wiring unchanged.

I'm assuming `Button2` takes the same (style, text) constructor and has `setState` and `setListener` with compatible signatures. That needs a check, especially that `setState` accepts `ButtonState` as imported here. The listener given to the create button must be a `ButtonAdapter2`. Otherwise the cast in `onEnter` throws, as the comment there warns. I should confirm what listener ClanPanel installs on that button and update it if it still extends the old `ButtonAdapter`. `RetractAction` probably needs the same look. A test should press enter in the clan name field and check that the create action runs. It should also check that the retract button still shows highlighted and fires `RetractAction`.